When 保存 is left off in the nearby filter and the filter is opened again, what it shows and what it applies do not agree. After filtering to 女 and a narrow age range, reopening shows 女 still selected and the age bar at its full span, yet pressing 确定 without touching anything applies a filter different from that screen and does not keep only the girls. What the filter displays when reopened should be exactly what 确定 applies, so the list matches what the user sees.

In NearbyFilterDialogFragment, onCreateView reads args and mode, restores the views from args, and only at the end, if SummerKeeper.readIsSaveSummerFliter() is false, resets gender, status, sexual, todayActive, need_has_photo, constellation, ageStart, ageEnd and provPosition to their defaults. The stored checked ids and department stay on args, so the radio groups come back as they were (女 stays checked) while the values behind them are wiped afterwards. The comment near the top says restoring the views is what first fires the listeners, so the listeners probably do set the values from those checked ids, and the later reset then overwrites them. That leaves 确定 sending a gender that does not match the checked button.

I'll move the reset up, right after args and mode are read and before any view is restored. Restoring the checked ids can then set gender again from the 女 button, while the age values, being -1, leave the bar at its full span. I'd rather do this than also clear the checked ids, because keeping them is a stated choice. provId also needs clearing here, or a stale province id would survive once provPosition is cleared. And since the hometown spinner never picks up provPosition, I'll select it when it is greater than 0 and below the length of hometownArray, so a saved province shows and an unset or out-of-range one does not.

The test should seed three students of mixed gender and age, then filter to 女 and 18 to 23 and wait until only 林雪 remains. Next it reopens the filter through MoreNearbyFilterActivity and checks that 女 is checked and that age_range_tv reads "17-32+". Finally it presses 确定 and expects 林雪 and 陈云 back with 周海 still absent.